OffLineActivity's subscription callbacks are typed with an unclear `q40.c_2` class instead of the real RxJava disposable type. That makes the code hard to read and keeps it out of step with the rest of the app. The callbacks should use the standard RxJava type, with behaviour unchanged.

Today OffLineActivity imports `q40.c_2`. Its three observers, around the offline-cache video handlers and the back action, declare `onSubscribe(@NonNull c_2 disposable)` with empty bodies. The name says nothing about what the parameter is. Sibling files such as SpeakingListActivity, InvitationActivity and NewDownloadActivity are moving to `io.reactivex.disposables.Disposable` for the same callback, and other files are switching schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this activity to follow the same convention.

I am swapping the import rather than writing the fully qualified name at each use. The file already imports the type once, and three uses read better with the short name. It also matches how the other activities do it. The callbacks stay empty, so runtime behaviour should not change, provided `Disposable` really is the type the observer interface (probably ClickObserver or similar) expects. I still need to confirm that. The meaningful check is compilation, plus making sure the click handlers still fire.